In search, a query with no results shows the error image but leaves the previous query's articles in the list. After that, a new search that does return results can no longer load more pages. Both problems should be fixed so each new search starts clean.

When getSearchList comes back with size == 0, SearchActivity disables load-more on mSmartRefreshLayout and shows mIvErrorImg. It never tells mEmptyWrapper that the data changed, so the old rows stay on screen. The keyword search path resets page to 0 and calls getSearchList, but it never turns load-more back on. Once a query comes back empty, later queries stay stuck on their first page. My fix is to call mEmptyWrapper.notifyDataSetChanged() in the empty branch and to call setEnableLoadMore(true) next to the page reset. I am not changing the replace-on-refresh logic in onSuccess, so the existing loadMore handling stays the same.

The search test should pin down both fixes. After the empty query, the recycler should drop to a single child, probably the empty view. A follow-up query should fill 10 rows, and autoLoadMore should then bring the list to 11.